The error-hint type nested in BaseActivity is now named ERROR_HINT instead of ErrorHint. The bank-card authentication screen still uses the old name, so it no longer compiles. It should use the new name and keep its dialog-style error reporting on both failure paths.

This activity has two failure callbacks, and both pass a DIALOG hint through the inherited ErrorHint type. The card submit failure goes to onRequestErrorForBankCardAuth. The SMS request failure goes to onRequestError. Each first calls hideProgressDialog and reports the failure to EventReporter. Since the hint type is now called ERROR_HINT, the unqualified ErrorHint references no longer resolve. Java has no type alias that would let the old name survive, so the only real fix is to update every reference.

I keep the DIALOG constant in both places and leave the rest of each callback alone. That way behaviour doesn't change, and the submit path still goes through the bank-card handler rather than the generic one. Other subclasses that use the short name and fragments that qualify it as BaseActivity.ErrorHint need the same update. A project-wide search for the old name should catch any I miss. A test should confirm that a failed submit and a failed SMS request each still show an error dialog.